In Nightmare mode the pause between flashes of the sequence gets shorter as the player clears rounds. Once a game is lost and the player presses start again, the new game should run at the mode's normal starting pace, not at the faster pace the last game had reached. Nothing in the tests checks this today. A regression would quietly make every game after the first harder than it should be, so this reset needs a test of its own.

The test setup currently keeps only the activity from `StartApp.launch().get()` and throws away the controller. This new check needs the mode set to Nightmare through the default shared preferences under the `values_modes` key. The activity probably reads that preference when it resumes, so the test has to pause and resume it after writing the value. That means `setUp` should store the `ActivityController` in a field and take `main` from it. The other tests are unaffected because they still get the same activity.

The scenario goes like this. The test switches to Nightmare and presses start. It plays three rounds by pressing back each sequence that `showSequence` reports, then checks that the level shows "4". It loses on purpose by pressing a pad button other than the first one shown. After those three rounds the delay should have dropped from 600 ms to 300 ms. The test presses start again, sleeps 450 ms and idles the main looper. The 450 ms falls between the shortened delay and the original one. If the delay had not been reset, the first flash of the new sequence would already be showing by then. So I assert that no pad button is pressed at that point.

I use `Thread.sleep` rather than only advancing the looper clock because the timing probably depends on wall time or a background thread. That is worth confirming in the game code. I also assert that the new sequence has exactly one entry, which pins down that the game truly restarted and is not carrying over the previous round's sequence.